The structure job tests cannot yet drive two kinds of interaction that several J14 jobs depend on. The first is selecting a row in the model browser so that Edit | Rename and Insert Folder act on it. The second is confirming a modal dialog through its OK button. The insert-folder test only focuses the browser tree. It selects nothing and does not wait for the browser actions to become enabled. The shared test base should offer both steps so that tests for renaming, name rules and category linking can run reliably, the way a user performs them.

The test base already opens a model, finds the grid and gives focus to its body. It can fire menu actions once they are enabled, and it waits on the event thread for conditions. It has no way to act on the model browser, though. InsertFolderJobTest calls requestFocusInWindow on the browser tree and then fires DocInsertFolder. That works only as long as the action ignores which row is selected. The rename and name-rule tests need a particular matrix row selected, and a browser that is actually in charge of the actions.

I'll add a helper that gets the browser tree on the event thread, focuses it and selects the given row. It then waits until the BrowserRename menu item is enabled. I use that item's enabled state as the sign that the browser is now the component the actions act on, which is probably more robust than a fixed sleep. The helper returns the tree, so callers can look for the cell editor inside it. InsertFolderJobTest switches to clickBrowser( 0 ). Index 1 covers the second matrix after one is inserted.

For dialogs, I'll find the JButton named "ok" whose window ancestor matches the window of a component known to be inside that dialog. That way I don't pick up an OK button belonging to some other open window. The click goes through invokeLater rather than a blocking event-thread call, because a modal dialog's handling could otherwise block the test. Tests should check that renames and links really take effect after these steps.